When a booked meal has an addon that is enabled but has no sub-option chosen, the cart's addons value leaves that addon out entirely. If no addon of the meal has a selection, the meal only shows up as "mealId:-1:-1". The backend then cannot tell which enabled addons went without a choice. Each enabled addon with no selected sub-option should appear in the addons value as "meal:addon:-1". The "mealId:-1:-1" fallback should apply only when the meal has no enabled addon at all.

Right now, for each enabled section of a meal, the loop over sub-options appends "description:token:label" to addons_value for every selected sub-option and sets fill_meals. An enabled addon where nothing is selected contributes nothing to addons_value, although its JSONObject still goes into addons_all. fill_meals only turns true once some sub-option is selected, so a meal whose enabled addons are all unselected falls back to "mealId:-1:-1". That loses the addon token.

I'm adding a per-addon flag, set where fill_meals is set today. After the sub-option loop, if the flag is still false, I append "description:token:-1", using the same empty-versus-comma logic as the other entries. fill_meals then becomes true for every enabled addon, whatever its selections. I could instead have emitted the -1 entries only when fill_meals ends up false, but that drops unselected addons whenever a sibling addon has a selection, and that is the gap I'm fixing.

The "mealId:-1:-1" branch now means "no enabled addon", so its comment and the comment on fill_meals need updating. Tests should cover four cases: a meal with one selected and one unselected enabled addon gives both entries in order; a meal whose enabled addons are all unselected gives only "-1" entries and no "mealId:-1:-1"; a meal with no enabled addons still gives "mealId:-1:-1"; and comma separation holds when the first entry is a -1 entry.